Robolectric tests that touch the audio cache have to remember to mount external storage themselves. Today EpisodeTest and CacheTest each do it by hand, and any test that forgets it sees unmounted storage, unlike a real device. Every test that sets up the app host should get mounted storage by default.

Right now playModeDecidesBetweenStreamAndDownload in EpisodeTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before fetching AudioService and AudioCacheService from AppHost. CacheTest's setUp makes the same call. This is per-test boilerplate. A new test that builds on AppHost without it probably runs against storage the cache service cannot use, so it either fails in a confusing way or quietly takes a path a device never would. Since AppHost.install() already prepares the app environment the services expect, that is the natural single place to mount storage. I'll set the state there, early in install(), and update its doc comment to say so. Then the test-level calls and their Environment and ShadowEnvironment imports can go.

One thing still needs checking. For this to work, install() has to run before these tests reach the cache, probably from a shared runner or base setup. A test that wants unmounted storage can still override the state after install(). What a test should pin down: the stream-versus-download decision and the cache tests behave exactly as before, now with no local mounting call.